Running a serial element to completion with the untimed exec more than once does not behave as a no-op. A second call appears to run the last child again. Once the sequence has finished, further calls should do nothing until it is rolled back, and a rollback should let it replay normally.

Today the untimed exec in WSerialElement walks from currentIndex to the end of elements, advancing the index each time. It then decrements currentIndex so the cursor rests on the last child, and sets cTime to duration. The only early return is for an empty list. Because the cursor ends inside the range, the next call satisfies currentIndex < elements.size() and enters the loop again. It probably re-executes the last child, which could duplicate its effects or raise an ElementStateException.

Inferring completion from currentIndex would not work, because the decrement makes it look the same as "positioned on the last child, not yet run." cTime == duration is also a poor signal, since the timed exec changes cTime too. So I'll keep an explicit private finished flag. It is set after the loop and checked next to the empty-list guard. rollback must clear it along with resetting currentIndex and current, or a rolled-back sequence would never replay. It still needs a look whether the timed exec should honour or set the same flag. Tests should check two things. A second untimed exec must not touch any child. After rollback, exec must run every child again in order.